When the detector is in the Bluetooth-enabled state, Bluetooth LE button presses and clear events do nothing: the state has no transitions, so both events are rejected and the state stays unchanged. The helper meant to set up those two transitions exists, but it is tied to an unclear builder type and is never connected to the detector's state machine. Bluetooth LE PTT presses and clear events should be handled in that state so Bluetooth buttons work.

Today `RegisterDeviceHandlers` takes a `PttDetector` and a builder of an unclear type, `a.j.a_2.b.a_3`. It builds its matchers with the unclear factory `a.j.a_2.c.a`, wraps each handler with `a.j.b`, and puts them straight into the builder's internal map through `builder.a.c.put`. Meanwhile, the `state<DetectorInput.BluetoothEnabledInput>` block in `PttDetectorViewModel` is empty. The view model's own comment says an event with no handler gives an invalid transition and leaves the state unchanged, so `BluetoothLePressEvent` and `ClearEvent` are dropped there. I want the registrar to work with the builder for that specific state and to register through the Tinder `StateMachine` public API: `StateMachine.Matcher.any` for the event subclass, then `builder.on`. Writing into the builder's map by hand is fragile and depends on internals, so I'm not keeping that. The constructor should take an owner that exposes the view model, and the view model then calls the registrar inside the `BluetoothEnabledInput` block.

The sibling registrars for press mappings, press handlers and status handlers need the same rewrite, each typed to its own input state. `DeviceStatusHandler` and `DeviceCommandHandler` probably need their constructors updated to accept the new builder and registrar types, and that still needs a look. Each matcher only accepts its own event subclass, so any other event in this state should still be an invalid transition. A test should drive the machine into `BluetoothEnabledInput` and check that both events give valid transitions. It should also check that an unrelated event leaves the state unchanged.